The generated-style data binding classes for the feed cards, such as the merchant promo card and the feed detail screen, wire up their included layouts through calls with unclear names (`a`, `G4`) and by writing directly into a field `w` on each child binding. Nobody can tell from reading them what registering includes, attaching a child to its parent, or running a child's bindings actually means. I want these classes to express those steps through clearly named, shared operations, applied the same way across every affected binding, without changing which includes exist or the slots they occupy.

Today the static initializer registers the four includes with `sIncludes.a(0, new int[]{3, 4, 5, 6}, includedLayouts, includedLayoutsNames)`. The constructor casts `bindings[3..6]` to the header, merchant header, event action and bottom bindings, and for each one repeats the same block: if it is not null, assign `this` to its `w` field. `executeBindings` then calls `G4()` on all four includes on every pass, whatever the dirty flags are, and with no null check, although the constructor guards against null. So the parent reaches into a child's field whose meaning is unclear, the same guard is copied four times, and the execution step is just as opaque.

I'll route each step through the named base-class operations instead. Registration becomes `setIncludes`, and I have to watch its argument order: the names array moves to second position, ahead of the slot array and the layout array. The slot array has to stay paired with `includedLayouts` and the constructor casts, as the existing comment warns. Attaching a child becomes `setContainedBinding`, and running it becomes `executeBindingsOn`. I prefer these over exposing `w` through an accessor or writing a local helper because the base class probably already owns the parent link and any null handling. I still need to confirm that `setContainedBinding` and `executeBindingsOn` tolerate a null child, since the old constructor code did.

`FeedDetailBinding` needs the same treatment. It has two registration groups, index 0 with slots {2, 3, 5, 6} and index 1 with the thumb image at slot 4, and five includes to attach and execute. Other bindings using the same pattern probably need it too. A test should inflate each binding and check three things: every include resolves to the expected type without a ClassCastException, every child reports this binding as its container, and executing the parent's bindings pushes the view model through to each child.